In the complaint report fragment, the field that holds the processing record is named mComplaint, and it sits right beside mComp, which holds the actual complaint. Readers keep confusing the two, and it is hard to tell which source each displayed value comes from. The local list of spare rows is named mSelectSpervisor, which has nothing to do with spares. I want both names to say what they hold. Behaviour must not change at all: every field should show the same value from the same record, and nothing should be added, removed or reordered.

The fragment keeps two model objects. mComp is a Complaint and supplies customer, product, machine, cause and status. mComplaint is a Complain_processing, loaded in onCreate through mDatabase.getProcessingData(strComplaintId,false), and it supplies attend-on, assembly, action, remarks, engineer, reason, signature, spares, expenses and the three image grids. The name mComplaint says "complaint" while the type says "processing", and mComp also means complaint. The comments make the mix-up visible: one notes that tvComplaintInward is filled from the processing record's category id and not from the complaint. That note exists only because the field name misleads.

I'm renaming the field to mProcessing, which matches its type and the getProcessingData call that fills it. mComp stays as it is. It is a Complaint, so its name is not wrong, and renaming it too would widen the change for little gain. I also considered renaming it to mComplaint so that both names are fully spelled out. I'm rejecting that: reusing the old name for a different object would make any stale reference or partial merge compile silently against the wrong type's methods, or fail confusingly. Leaving mComplaint unused means any leftover reference fails to compile plainly.

The second rename is local to bindViews. mSelectSpervisor is the List<Spare> built by walking SpareItems in parallel with strSpareReturn, strSpareType and strSpareQuantity. It is then checked for size and handed to SpareDetailsAdapter. I'm calling it spareList, in line with expensesList a few lines below. It is a local variable, so nothing outside the method can depend on it.

Every use has to move, and there are many: the declaration, the assignment in onCreate, the comment in onCreate that names the field, and all the getters in bindViews. Those getters cover the attend-on check, the assembly and engineer name lookups, the signature decode, the four spare splits, the fare, conveyance, lodging and misc expenses, and the cause, assembly and action images. The comment about failures leaving the field null must name the new field, or it will point at nothing. I also need to check whether anything else in the file that is not part of this edit uses mComplaint, such as the code that passes ids on to the next screen. The field is private, so other classes cannot reach it.

All existing behaviour stays as it is, including the fragile parts: "2" meaning Phone, the unchecked splits of quantity, returns and type, and the pipe-split misc expenses that can throw when captions are short. The null dereferences after a failed load also remain. Those are separate problems, and mixing fixes into a rename would make it harder to review.

No new test is strictly needed, because this is a pure rename that the compiler checks. If the screen already has a test, it should still confirm that the report shows the processing category id in the inward field, Phone versus Field from the attend-on value, the spare rows in order, and the expense entries in the order fare, conveyance, lodging, then misc. Those outputs should be identical before and after the rename.